The goals screen's action classes, RemoveItemAction among them, type their state parameters with an opaque `w0_2` wrapper imported from `k0`. Readers cannot tell these are Compose mutable states. They should be declared with the standard Compose runtime types, so the code is readable and consistent across the package.

RemoveItemAction takes `selectedState` as `w0_2<Measure?>` and `showState` as `w0_2<Boolean>`. It hides the dialog through `setVisible(showState, false)`, then removes the item and clears the selection. The name `w0_2` says nothing about what the type is. Its use as a readable and writable holder matches Compose's `MutableState`, so I swap the import and both parameter types to `androidx.compose.runtime.MutableState`. The body does not change.

This has to move across the package in one step, not file by file. ClearSelectionAction, CloseMenuAction, ShowAction, HideAction, ToggleHandler and the composable lambdas (which take `Composer` and `State`) all take these states as parameters. `setVisible` probably needs its parameter retyped too, and every caller that builds RemoveItemAction needs a look. The check is behavioural: the dialog still ends up hidden, the item is removed, and the selection is cleared. If `remove` throws, the dialog is already hidden but the selection stays set, as the existing comment notes.